In the match row binding of BjdcSxdsUI, the local variables have names that say nothing about their purpose. There are touch listeners called `l` and `l1`, and the match key is held in `mn`. Anyone reading the row setup has to trace each variable to learn what it holds. Please give these locals descriptive names so the intent is obvious at a glance. Tap handling and selection repainting must behave exactly as they do now.

While binding a match row, the method builds one touch listener per option layout and stores it in `l`. It builds a second listener in `l1` and attaches it to the parent LinearLayout of `holder.xiView`; I read that one as the analysis area. In the repaint loop, the result of `formatMatchId(match.getMatchNo())` goes into `mn`, which then serves as the key for `selectedBets`. None of these names tells the reader what the value is, and `l` next to `l1` are easy to mix up.

This is a pure rename. I'll call them `optionListener`, `analysisListener` and `matchKey`. Each one is local and used only at its declaration and its single call site, either `setOnTouchListener` or `selectedBets.get`, so every use is easy to update and nothing outside the method depends on these names. I'll keep the anonymous classes inline and leave the `formatMatchId` call inside the loop where it is. Hoisting the call or extracting the listeners would change structure, which goes beyond making the code readable. The new names must not shadow anything else in scope; `final int index` and `match` stay as they are.

Behaviour does not change. Each listener still returns true, acts only on ACTION_UP, and is attached to the same views. The lookup still uses the same key string. Existing tests on selection and tapping should pass without modification. A compile plus a quick run that selects an option and opens the analysis area is enough to confirm it.